The storage permission request code is the bare number 1001, written into several fragments. Each fragment uses it once where it asks for write and read storage and again where it handles the result. The two must always agree. Keeping a literal in sync by hand across files is fragile, and one slip means a granted permission is quietly ignored. The code should have a single shared definition.

Right now FragmentStudStudy passes the literal 1001 to ActivityCompat.requestPermissions in requestPermission(). onRequestPermissionsResult then matches that same literal in a switch case before it reads grantResults[0] as write and grantResults[1] as read. FragmentStudGallery and FragmentStudResult repeat the same pair of literals. Nothing ties the sender to the receiver except that the numbers happen to match. The comment in requestPermission() even has to remind the reader which code the callback expects. I want one named constant, REQUEST_PERMISSION, in the existing ConstantVariables class, and every site refers to it. Because the switch needs a case label, the constant has to be a compile-time constant, so it should be declared static final int. I would keep its value at 1001 so behaviour does not change. That value still needs a check in ConstantVariables.

I would not give each fragment its own private constant, because the point is to have one source. All three fragments change together, and their comments should name the constant instead of the number. The WRITE-then-READ order and the grantResults indexing stay as they are. A test should pin down that the code passed to requestPermissions equals the code the callback accepts, so a matching result still reaches the grant handling.